Every call site picks the HTTP method for an HttpBuilder request by passing a bare byte literal to setTypeRequest: 0 for GET, 1 for POST. Nothing at the call site says which number means which method, so a reader has to look inside HttpBuilder or guess, and a wrong digit sends the wrong kind of request with no compile-time hint. The request type should be readable by name wherever it is set, consistently across the codebase, and every request should behave exactly as it does today.

In the Shop class, each network call builds an HttpBuilder, chains addMap parameters, and passes (byte) 0 to setTypeRequest before downloadUrl. This happens in the goods loading for rubric "18", the banners request, loadRubrics, loadLinkedGoods and loadOneGoods. The 0 only works because HttpBuilder internally treats 0 as GET. Elsewhere in the project, order submission, user save and initialization pass (byte) 1, which means POST. The meaning is written down nowhere near the caller.

The problem is readability and fragility, not behaviour. A magic byte makes it easy to type 1 where 0 was meant. It also hides the intent when someone skims a method like loadOneGoods to work out how it talks to the server. I plan to give HttpBuilder named constants, GET and POST, that hold the same byte values setTypeRequest already accepts, and to use those names at every call site. I could have introduced an enum and changed the parameter type of setTypeRequest. That would be stricter, but it would change the method's signature and touch HttpBuilder's internal dispatch, and any caller I miss would break. The constants keep the signature and the internal comparisons unchanged. Because the values stay identical, no request changes method.

The edge to watch is that the constants must carry exactly the values the code uses now. GET has to equal 0 and POST has to equal 1, both as bytes, so setTypeRequest(HttpBuilder.GET) matches the current (byte) 0 bit for bit. I should also check whether any caller passes a value other than 0 or 1. If one does, it needs its own name or should stay as it is rather than being forced into GET or POST. The calls are otherwise untouched. Parameter order, URLs and the null checks on json and banners stay exactly the same.

This is a sweep across many files, not just Shop. Glossary, ShopFrontProducts, ShopFrontProductsFragment, SearchGoodsAsyncLoader, AbstractionPostsFragment, FavoriteGoodsFragment, InfoLoader, DeliveryLicenseActivity and ApplicationLifecycleHandler all use (byte) 0 and switch to GET. AbstractBuyFragment, ApplicationLifecycleHandler's offline order and InitUserManager use (byte) 1 and switch to POST. Afterwards I should search the project for any remaining setTypeRequest calls with literals so the convention is uniform.

For tests, the useful guarantee is small. One test should assert that HttpBuilder.GET equals (byte) 0 and HttpBuilder.POST equals (byte) 1. Ideally another confirms that a builder set with GET issues a GET and one set with POST issues a POST, which would catch anyone who later reorders or renumbers the constants. Beyond that the change is compile-checked, and existing behaviour tests for the loaders should pass untouched.